The app's own helper methods for toasts, starting screens, opening web pages and setting up a web view live in a class under a third-party map SDK's package, with short names like M0, O0 and Q0 that say nothing. Callers also pass raw integer resource ids such as 2131886437 instead of R references. That makes the code hard to read and fragile whenever resources are regenerated. The helpers should sit in the app's own namespace with descriptive names, and callers should use named resources, with no change in behaviour.

Right now the shared callback class q_2 leans on com.amap.api.col._3sl.q4_2 for several jobs. When a banner row's jumpFlag is "1" it calls Q0 to open the row's URL in WebViewActivity with type 1. The launcher path calls O0 to start GuideActivity while the "guide" preference is true (it defaults to true), or LoginActivity when the token is empty, and then finishes the launcher. The screenshot preview calls M0 with 2131886437 after FileUtils.delete succeeds and closes the screen. When the delete fails it calls M0 with 2131886182 and leaves the screen open. Nothing here is broken. The trouble is that the names and numbers hide intent, and the class sits in a package that belongs to the map SDK, not to the app.

I'm moving the class to util.AppHelper and giving each method a name that says what it does. M0 and N0 both become showToast, one taking a resource id and one taking a String; the argument types keep them apart. O0 becomes startActivity, P0 becomes openMessageWebPage, Q0 becomes openWebPage and A0 becomes setUpWebView. The bodies stay as they are. I could leave the class where it is and only rename the methods, but the package would still say it belongs to the SDK, so moving it is the cleaner fix. The u0 view look-up was only a thin pass-through to ViewBindings.findChildViewById. I'm deleting it and having the binding code call ViewBindings directly. That also drops the casts, since findChildViewById is generic.

In q_2 I swap the import for util.AppHelper and add com.rentenia.zhinongassistant.R. The two toast ids become R.string.successful_delete and R.string.failed_delete. I need to confirm those names resolve to the same values as the old literals, 2131886437 and 2131886182, or the user sees a different message. The success-then-finish and fail-then-stay flow doesn't change. The openWebPage call keeps the empty title and type 1, so the token bridge stays in place for banner links.

Other files have to change with this. LoginFragment and LoginFragment2 currently inflate literal layout ids and call q4_2.u0 with literal view ids. They need R.layout.fragment_password_login and R.layout.fragment_verification_code_login, plus the R.id names such as btnLogin, cbAgreement, etPhone and etVerificationCode. The running `i`/`id` variable still has to track the view being looked up, so the missing-view error names the right one. Any other caller of q4_2 in the project has to move over too, because the old class won't exist afterwards. I should search for every remaining reference to q4_2 and for the old one-letter method names. Removing the androidx.viewbinding import from the helper is fine once u0 is gone.

For tests, the main thing to check is that each R constant matches the literal it replaces. After that, a test should launch with guide set to true and see GuideActivity, then with guide false and no token and see LoginActivity. It should delete a screenshot successfully and check that the success toast appears and the activity finishes. Then it should force a failed delete and check that the failure toast appears and the activity stays open. The login bindings should inflate without throwing.